Every popup call site picks its layout with a bare number passed to TextPopup.setLayoutMode (0, 1, 2, 3). You cannot tell from the call which layout you get: with or without a title, one button or two. Mistakes are easy and reviews are hard. Call sites should say which layout they want in readable terms, and the popups must look and behave exactly as they do now.

In CharterOrderDetail, three popups call setLayoutMode with a literal. The back-confirmation popup and showCancelPopup pass 1. Both set content and two button texts, with no title. showRefundPricePopup passes 3 and fills titleText with "取消订单". Other callers such as CreateQuickActivity show the full pattern. Mode 0 and mode 2 are paired with only rightButton text, and mode 2 also sets a title. So 0 is text with one button, 1 is text with two buttons, 2 is title with one button, and 3 is title with two buttons. I'll put named constants on TextPopup (TEXT_ONE_BUTTON, TEXT_TWO_BUTTON, TITLE_ONE_BUTTON, TITLE_TWO_BUTTON) holding those same int values.

Keeping the values unchanged means setLayoutMode's internals and any switch on the mode stay put. It also means an overlooked literal somewhere still works. An enum or IntDef would be stricter, but it would force a signature change at every caller at the same moment. Plain int constants keep this a mechanical rename. The same substitution goes into CreateHireActivity, SetAddress, NetCityShiftDetail, HireOrderDetail, QuickOrderList, RunningModule, HireOrderList and CreateQuickActivity. The Kotlin callers reach the constants the same way. Before committing, I should search for any remaining numeric calls. A test should assert each constant's value, so that a later renumbering can't silently swap layouts.